The byline and article item view holders still use the older helper style and naming. Selections are cleared with a static TextViews.clearSelection call, and binding fields carry a "tv" prefix such as tvAuthorFullname. Other holders already use the newer extension style. The author holder should be brought in line with the rest, with no change to how names and titles are shown or hidden.

AuthorComplexViewHolder casts its content to AuthorContent. It trims the author's full name and title, hides each view when the value is blank, and still sets the text so that a recycled view keeps no stale name. clear() passes the two text views to the static TextViews.clearSelection helper. The layout's view IDs are being renamed across the byline layouts, probably to drop the "tv" prefix. After that, the generated AuthorBinding exposes fullName and authorTitle, and tvAuthorFullname and tvAuthorTitle no longer exist, so this holder would stop compiling. The clearSelection extension in app.ui is already used elsewhere, for example in VideoItemHolder. I switch to it rather than keeping the TextViews object alive.

The bind logic stays as it is: the blank check, the trim, the hiding and the text assignment. Only the references change. The sibling holders for the simple byline, the brand, rating and video need the same renames. Their layout XML IDs, and anything else still importing TextViews, need a look so that nothing dangles. A test should check that a blank or null name or title hides its view while the text is still set. It should also check that clear() drops an active selection on both views.